Today the product info dialog in the shop shows only the product's description. Shoppers should also see the other colours of that product, meaning the other shawls in its category, as linked products inside the same dialog, so they can compare and switch without leaving it.

ProductInfoDialog loads the unescaped description into mWebView through loadDataWithBaseURL, wrapped in HTML tags, and then stops. Nothing lists the related items. I plan to call a displayColors step right after the description loads, so the dialog fills its colours area whenever it shows a description. That helper still needs to be written. It needs a LinearLayout, llProductColors, in the dialog layout, and it fills it with one child view per sibling product from the same category. Keeping this inside the dialog, rather than doing it in the activity, keeps the data and the view in one place. I still need to check what the helper should do when a category has no other products. Most likely it leaves the layout empty rather than crashing.

For the test I am extending CatalogueTest's info-button test and renaming it to cover both parts. After opening product 2 and tapping ibInfo, it still checks the WebView markup. It also asserts that llProductColors holds 3 children, which matches the number of linked shawls in the test fixture's category.